On the checkout screen, the WhatsApp opt-in checkbox does not show the wording set in the app's config. It should display the configured text, which starts with "Get order updates on WhatsApp", so the copy can be changed without touching the layout. A test should guard this.

The checkout test already renders the main checkout view and checks the address line, the "Billing address same as shipping address" label and "Proceed to Pay". It then toggles the swOnOff switch. Nothing checks the cbWhatsApp checkbox, so its label can fall back to a layout default, or be empty, without any test failing. The label should come from the config, so the view binding has to read that field and call setText on the checkbox. That probably means touching the config model and the fragment or activity that builds this screen, which I still need to look at.

In the test, I'll assert that the checkbox text starts with "Get order updates on WhatsApp" rather than matching it exactly. A prefix match keeps the test stable if the config adds trailing copy. If the assertion fails, its message prints the actual text. I'll place the check after the settle and before the switch is toggled, so it sees the initial render.